The one-button bind holder only updates its stored screen width and height when the display rotation is 180 or a portrait orientation is requested. At ordinary upright portrait (rotation 0) the stored sizes go stale. They should be refreshed at both natural portrait rotations.

In this part of OneBtnBindHolder, rotation is forced to Surface.ROTATION_180 when the activity requests a portrait orientation such as SCREEN_ORIENTATION_PORTRAIT or SENSOR_PORTRAIT. After that, mScreenWidthDp and mScreenHeightDp are assigned from widthDp and heightDp only if rotation equals ROTATION_180. So when no portrait orientation is requested and the display really is at ROTATION_0, the normal upright position, the fields keep their previous values. That is the most common portrait case, so any layout that reads these fields can probably use outdated dimensions. I could widen the requested-orientation check instead, but that would not cover a sensor-driven rotation of 0.

The straightforward fix is to accept ROTATION_0 alongside ROTATION_180 in the final condition. The forced-180 branch for portrait requests stays as it is. Landscape rotations, 90 and 270, still leave the fields untouched. The comment above must be updated to say "0 or 180". A test should check that at rotation 0 with no portrait request the fields take the new widthDp and heightDp values. It should also check that at rotations 90 and 270 the fields keep their prior values.